The `MapTypeContent` composable lambda works, but it is hard to read and review. Its constructor and `invoke` parameters and most locals have opaque names like `obj`, `obj4`, `intValue3`, `z`, `str`, `i5` and `j2`–`j4`. Anyone checking the skip masks, the chip selection or the settings-row icon and tint logic has to trace every slot by hand. I want these parameters and locals to carry names that say what they hold: captured values, the scope, the composer, the changed mask, row index, key, colors, on-state and title. Behaviour must stay exactly the same.

`MapTypeContent` is one `ComposeFunction3` that switches on `kind` and serves four unrelated bodies. There is the chip row in case 0, the map-type options in case 1, the alarm settings rows in case 2 and the status options in the default branch. The comments are already helpful, but the code they describe uses names that carry no meaning. `obj4`, `obj5` and `obj6` are the three captured values. `obj`, `obj2` and `obj3` are the scope, composer and changed-mask arguments. `intValue` through `intValue4` are the parsed masks. In case 2, `j`, `j2`, `j3` and `j4` are four colors that are easy to mix up when checking which key gets which tint. Reading the `selectableChip` call or the long if-else chain for icons means keeping a mental table of slots.

The fix is a rename and nothing else. The constructor parameters become `captured1`, `captured2`, `captured3` and `kind`, matching the fields. That is fine because the assignments already go through `this.`. The `invoke` parameters become `scope`, `composerArg` and `changedArg`. I avoid plain `composer` because case 0 already declares its own typed `composer` local. The field copies become `first`, `second` and `third`. In case 2 the locals get names from their meaning: `index`/`nextIndex`, `item`, `key`, `surface`/`dark`/`error`/`accent` (following `colorSurface`, `colorDark`, `colorError` and `colorAccent`), `icon`, `tint`, `isSingle`, `on`, `keys` and `titleRes`. In case 0 `z` becomes `selected`, and the default branch gets `labelText`.

One constraint guides the choice of names. In Java, locals declared in one `case` of a switch stay in scope for the later cases, because the cases share one block. That is why the masks were `intValue` through `intValue4`. A single name like `changed` in every case would not compile. So I give each case its own name: `changed`, `mapTypeChanged`, `alarmChanged` and `optionChanged`. I also check that nothing new clashes across cases. `key` appears only in case 2. The accesses to `imageVectorHolder.key` and `AlarmSingle.key` are field accesses, so they do not conflict with it. `selected` and `on` are distinct. I leave `i`, the iterator names and the `stateHolder`/`list` numbering alone. Those are still readable next to their comments, and renaming them now would only widen the change.

The alternative would be to split the switch into four classes, or to add helper methods for the icon chain. The code points that way, since the branches share nothing but the mask check. But that changes construction sites elsewhere, which other callers depend on through `kind`, and it risks changing behaviour. A pure rename keeps this to one file with no change at any call site.

For edge cases, I make sure every comment that names a local is updated with it. The overflow note about `i5` must now say `index`. The mask comments refer to bits rather than names, so they stay correct. The `selectableChip` flags `(changed & 14) | 1575936` and the `settingsRow` arguments `196608, 24` keep the same values. Only the variable feeding them gets a new name. The early `return null` paths after `throwNoBranchMatched` stay unchanged.

Since behaviour must not change, the first check is that the file still compiles with no shadowing or duplicate-local errors. Beyond that, a test for case 2 would be worth having. It should check that a key containing both "speed_over" and "fuel" gets the speed icon with the error color, and that "input1" and "input2" share an icon but get different tints. It should also check that a pair item with an empty key list counts as on. Those are exactly the places where a swapped color variable would slip past review.